Chat tests currently send prompts by building a fake UiState copy and launching the reply handler directly, bypassing the actual chat screen. That makes them fragile and not a true test of the user's path. We want the "ai_chat" route tested as the user meets it, through the composed screen, against the loopback Llama bridge.

Today ModelTestSupport has an ask helper. It copies the current aiMessages, appends a user ChatMessage, and writes the result back through UiState.copy with a long positional argument list ending in a bitmask. It then launches CopilotReplyHandler for "ai_chat" through an unclearly named launcher on the view model scope and waits through await until the list grows by one and isAiGenerating is false. This copies by hand what the send callback does. Any change to UiState's fields or to the send path quietly breaks it or makes it drift from the real behaviour.

Chat tests now go through a screen harness that opens the route and acts on it by its on-screen texts. So the helper is no longer needed, and I am removing it along with its imports: ViewModelKt, ChatMessage and ArrayList. Await and the rest of the support class stay. The new tests should check that a sent question gives exactly two new messages, the question and the reply, with generation finished. They should also cover the bridge-down case using a closed loopback port. Any callers of ask elsewhere probably need moving to the new harness.